The device-mode checker still hard-wires the optional scan, the policy scan and risky-config telemetry to "off" alongside the newsroom switch. It should only answer the newsroom question, so those three switches are no longer pinned off by this class.

Right now DeviceModeChecker overrides four feature-switch methods from SdkPushMessage. isNewsroomScanDisabled returns false, so the newsroom scan runs. isOptionalScanEnabled, isPolicyScanEnabled and isRiskyConfigTelemetryEnabled each return false. The comment explains these as "no source sets them, so they stay off". That reasoning belongs to whatever actually owns those features, not to a class that decides enterprise versus other device modes. Keeping the stubs here pins the answer in a place nobody looks when a feature source starts driving them.

I'm deleting the three overrides and narrowing the comment to the newsroom switch, which keeps its false return. The class still compiles only if SdkPushMessage either no longer declares those methods or gives them default bodies. That needs a look before I finish, along with any callers that still ask this object for them. A test should pin that isNewsroomScanDisabled still returns false. It should also check that the enterprise check behaves as before.